The point table screen registers a Firebase listener on the "point_table" node and never removes it. After the activity is closed, the callback keeps firing, holds the activity in memory and updates a list nobody sees. The listener should stop when the screen is destroyed.

Right now PointTableActivity calls addValueEventListener on the "point_table" reference with an anonymous ValueEventListener. Nothing keeps a handle to it, so it can never be removed. Firebase holds the listener, the listener holds the activity through the inner class, and onDataChange keeps clearing and refilling pointTableData after the user has left. Because addValueEventListener returns the listener it registered, I'll store that return value in a field, mValueEventListener. Then in onDestroy, after super.onDestroy(), I'll remove it from mFirebaseDatabase if that reference isn't null. Doing it in onDestroy matches where the listener is set up today. Moving it to onStart/onStop would change when the data refreshes.

The null check covers the case where the activity is destroyed before the reference is created. A null listener on a non-null reference still looks unlikely and probably needs a look. The same leak exists in ScheduleActivity, VenueActivity, TeamActivity and CWCHistoryActivity, so they get the same treatment. A test should open and close the screen repeatedly and confirm that no callback reaches a destroyed activity.